If the policy activity is destroyed while the permissions dialog is still on screen, the dialog is left showing over a dead activity and can leak the window. Destroying the activity should close that dialog without starting the next screen and without recording that the user agreed to the permissions.

Today PolicyActivity, once the user taps yes in the policy dialog, calls PermissionsDialog.show, which builds the dialog, shows it and returns nothing. The activity keeps no handle to it, so whatever teardown it does for mDialog probably never reaches this second dialog. I'll have show return the Dialog it created and store it in mDialog, so the existing cleanup path covers it too. That seems better than teaching PermissionsDialog to watch the activity lifecycle. One edge case: closing the dialog fires its OnDismissListener, and that listener probably sets PREFKEY_PERMISSIONS_CLICKED and moves on to the next activity. I still need to check that a dismissal caused by teardown is kept apart from the user's own choice, and that it does neither.

The test builds PolicyActivity and taps yes on the latest dialog. It grabs the permissions dialog, then drives pause, stop and destroy and idles the main looper. It asserts three things: the dialog is no longer showing, no next activity was started, and the preference is still false.